The music room screen routes permission results the wrong way round: code 101 goes to album handling and 202 to camera handling. Elsewhere 101 means camera and 202 means storage. Granting a permission there should continue the right picker flow, using the same helper every screen uses.

Today the music room activity's permission callback sends 202 to PermissionUtil.handleCameraPermission and 101 to handleAlbumPermission, and ignores other codes. The back-photo screen states that 101 routes camera results and 202 routes storage results, so this screen has the two swapped. Other callers of the helper use a spread of names for the same two codes: onPhotoPermissionResult, onRecordPermissionResult, and onPermissionsGranted/Denied. That mix is probably how the swap went unnoticed.

I will point every caller at ImagePicker, with onCameraPermissionResult for 101 and onStoragePermissionResult for 202. I keep each screen's branch layout and let the method names carry the meaning, rather than swapping the codes in just this one place. Unknown codes should still do nothing. Every other screen's imports and calls need the same move. A test should check that 101 resumes the camera path, 202 resumes the storage path, and any other code is ignored.